The answer fragments are full of redundant casts, raw iterators and no-op full-length substrings. These make the code noisy and hide the real types behind it. Clean them out so the option, tip-audio and answer-comparison logic reads plainly, without changing behaviour.

In Game15Fragment, findViewById already returns a View, so the (View) cast on optionLayout does nothing. The (String) cast on question.getOption().get(optionIndex) is also needless if getOption() is a typed list of strings, which the sibling fragments suggest. They apply the same reasoning to getTips_audio() elements and to the (CharSequence) casts on option text. Elsewhere, substring(0, s.length()) returns the same string, so split(",") can run on the string directly. The (long) casts around elapsedSeconds * 1000 can go if elapsedSeconds is already a long, which I should confirm before dropping them. Raw Iterator in LeveAnswerFragment5 becomes Iterator<String> so the per-element cast goes away.

I prefer this cleanup to suppressing warnings because the generic types already carry the right information. The trailing-empty behaviour of split stays the same, since the input string is unchanged. Tests should check that option matching, answer-sequence comparison and time formatting still give the same results.